The product image preview in the allot screen opens a network stream from the image URL, decodes it into a bitmap, and never closes the stream. Over repeated previews this leaks connections and file handles. The stream should always be closed after decoding, whether decoding succeeds or fails. The other activities with the same preview code need the same fix.

In AllotActivity, the background Runnable calls BitmapFactory.decodeStream(imgUrl.openStream()) inline, then passes the result to showImg, and the catch block prints the IOException. Because the stream is created as a call argument, nothing holds a reference to it, so it can never be closed. On the success path and on an exception it stays open until it is garbage-collected. I am going to open it as a try-with-resources resource of type InputStream, hand that stream to decodeStream, and import java.io.InputStream.

I prefer try-with-resources to a finally block with a null check because it is shorter and handles a failing close on its own. Any IOException from close reaches the same catch as before. decodeStream can still return null, and showImg gets that null just as it does today. I am not changing that here. YuchangeDetailActivity, YuchangeActivity, GoodsSelectDuoActivity, OfferActivity, StockorderActivity, MarketActivity and PurchaseActivity contain the same pattern and get the same edit. A test should check that the stream is closed after both a successful decode and an undecodable payload, with the preview behaving as it does now.